Every test area signs in its own way: student tests go through StudentScreens.signIn(), grading uses GradingTesting, attendance uses AttendanceTesting, mail uses MailTestSupport with the application, and assignment tests have a local signIn(). There should be one shared sign-in helper for all Robolectric tests, so the signed-in state is set up the same way everywhere.

Right now StudentContactsTest calls StudentScreens.signIn() before it opens StudentContactActivity with id 1001. The other suites do the same job through their own helpers. MessageActivityTest and ComposeActivityTest pass RuntimeEnvironment.getApplication() to MailTestSupport.signIn, and the assignment tests call a bare signIn() that is probably statically imported or inherited. These copies can drift apart in the session data they set up. I'm replacing all of them with TestSession.signIn() in the shared com.eldadex.skedula test package. It takes no arguments, so it probably gets the application context itself.

In this file the change is just the new import and the one call. The same swap has to happen in every test class that used one of the old helpers. Once nothing calls StudentScreens.signIn and the other area helpers, they can probably be removed, but their remaining callers still need a look first. No new test is needed. The existing tests, including opening the contacts grid and waiting for its adapter, should keep passing with the shared session.